When a user taps a USP (unique selling point) item on the home screen, the resulting tracking event carries no home-module context. Other home modules, such as POS, already record which module the interaction came from. USP taps should carry the same context so analytics can attribute them correctly.

GenderFragmentAspect already uses @Before advice on home module click methods. For example, the POS advice calls initHomeLocalyticsData(trackingData.homeLocalytics, ModuleType.POS.localyticsName) so that the next event is labelled with its module. UspProvider.clickUsp has no such advice. Its clicks therefore go out without the module name, or possibly with a stale one left by an earlier interaction. I'll add a matching @Before on execution of com.raldeno.homeslice.views.usp.UspProvider.clickUsp(..), binding args(deepLink, title) as nullable Strings, and pass ModuleType.USP.localyticsName.

This follows the existing aspect pattern and leaves the view code untouched. I need to confirm three things: that ModuleType has a USP entry whose localyticsName is what analytics expects, that clickUsp's real parameter order is (deepLink, title), and that its types are nullable Strings so the args binding matches. If the types differ, the advice silently never fires. A test should check that a USP click leaves homeLocalytics set to the USP module name before the event is sent.